The static list in BeautyFragment that holds the detected face's landmark points is named copyShapeModel, which says nothing about what it holds. Readers of the beauty listeners, editors and tests have to trace the detection code to learn it. It should carry a name that says it holds face landmarks.

BeautyFragment keeps a static ArrayList<BlushItemList> called copyShapeModel. FaceDetectionCoroutine clears it and fills it with the landmark points of the first detected face. The whiten and eye click listeners, the lip and eye detection tasks, ClickRouter and the test launcher all read it. Every use treats it as the current face's landmarks, so I'm renaming the field to faceLandmarks. Touching only this listener would break the build, so every reference changes together. Other files I haven't opened still need a look for the old name.

The rename causes one clash. Inside the coroutine a local ArrayList<Point> is already called faceLandmarks, which would share the field's name and confuse readers. I'll rename that local to points. While there, I'll rename the coroutine's ProgressDialog field from callback to progressDialog. Behaviour stays the same. The existing test that waits for the list to reach 68 entries should still pass under the new name.